The StickerView flag that hides the selection border and the flip handle is named just `E`. That tells a reader nothing about what it controls, yet CreateLogo toggles it in three places: the PNG save, the JPG save, and a tap on the background. The comments there can only say "E is set to true". The flag needs a name that says what it does, so the save and toggle logic reads clearly and the code is easier to maintain, with no change in behaviour.

Today `StickerView.E` is a public boolean. When it is true, the view skips drawing the border and the flip handle, and `getFlipHandlePoint` returns null. CreateLogo uses it in three ways. The PNG branch sets it to true if it was false, redraws, starts `SaveLogoTask`, and then sets it back to false. The JPG branch only ever sets it to true. Tapping `stickerBack` flips it, redraws, and returns early. The comments explaining all this have to keep saying "E", which makes the logic harder to follow than it should be. I'll rename the field to `handlesHidden` because it says what true means, and that matches the existing field comment ("True hides the border and the flip handle"). A name like `showHandles` would flip the polarity and force every condition and test assertion to invert, which risks bugs. A plain rename keeps each boolean expression the same.

This has to be purely mechanical. Every read and write in CreateLogo keeps its exact logic, including the JPG path leaving the flag on, which I'm not touching here. The StickerView declaration, its class Javadoc, and the check in `getFlipHandlePoint` all move to the new name. Because the field is public, the tests reference it directly: the save tests and the canvas toggle test need updating. They should still pin down the current behaviour: after a PNG save the flag is false, after a JPG save it is true, and a background tap toggles it and hides the flip handle point. I should also search the project for any other uses of `.E`.